When a radio-enabled issue loads, ServiceConsumer collects region and article identifiers by walking every page the radio navigator returns. It is still written against the old navigator entry type with public fields. It has to work with the article objects the navigator now hands back, so related-article marking keeps working.

In kind 0, ServiceConsumer walks every section and page of the navigator. The bounds are inclusive, hence the `+ 1` on `getLastSectionIndex()` and `getLastPageIndex(section)`. For each non-null result of `getPage(section, page)` it adds `regionId`, `articleKey`, `articleIdLong` and `articleId` to `ids`. Those values are read as public fields of `navigation.PageEntry`. The navigator's page type is moving to `app.issue.Article`, probably, and that type exposes the same four values through getters, so the current code breaks on both the declared type and the field reads.

I'll type the local as `app.issue.Article` and switch each read to `getRegionId()`, `getArticleKey()`, `getArticleIdLong()` and `getArticleId()`. I'll drop the `PageEntry` import and keep the loop bounds, the null check and the order of the adds exactly as they are. I'm using the fully qualified name rather than an import. That is probably to avoid a clash with another `Article` type, such as `app.article5.Article`, which appears nearby in LayoutLoadedConsumer. That still needs a check. A test should drive a navigator with a null page among real ones and confirm that `ids` receives the same four values per non-null page, in the same order as before.